Several Robolectric Compose test classes each carry their own copy of the same "wait up to ten seconds until some node with this text exists" logic. Some classes define a private `waitFor`, one defines a private `waitForText`, and others inline the full `rule.waitUntil(10_000) { ... }` expression at each call site. The copies can drift apart in timeout or matching, and they make the tests noisier to read. I want a single shared way to wait for text that every test uses. The tests' behaviour should stay exactly the same.

In PlayersPageTest, a private `waitFor(text)` calls `rule.waitUntil(10_000)` with a predicate checking that `rule.onAllNodes(hasText(text)).fetchSemanticsNodes()` is non-empty. FTPlayersActivityTest has an identical private `waitFor`, and NotificationsListActivityTest has the same body under the name `waitForText`. PlayerDetailsActivityTest, TeamPlayersActivitiesTest and SetNotificationsActivityTest write the whole expression out inline. One of those spells it `androidx.compose.ui.test.hasText`. This is the same helper copied across files with no shared home.

I plan to put one extension on the compose test rule, `waitForText`, in the `dalvilin.sports` test package next to `DashboardRule`. Each test then imports it and calls `rule.waitForText("…")`. I prefer an extension over a base test class because these classes set up their rules differently, and some use `createEmptyComposeRule`. An extension needs no change to how the classes are structured. The receiver type should probably be the common compose test rule interface, so it works for both the content rule in PlayersPageTest and the empty rules the activity tests use. I still need to check which rule types each class declares. The body must keep the 10_000 ms timeout and the `hasText` match exactly, so timing and matching do not change.

Most call sites only swap the name. Where a file's sole use of `hasText` was the deleted helper, as in FTPlayersActivityTest and NotificationsListActivityTest, I drop the `hasText` import. Where `hasText` is still used, I keep it. Examples are the negative wait in TeamPlayersActivitiesTest, which waits until "Terry Oakes" has no matching nodes, and the `Delete` lookup in PlayersPageTest. I am not touching the other `rule.waitUntil` calls that poll storage or web-service state, like the tracked-players and team-players checks, because those are not text waits. Further test files probably have copies of their own, so I should search for them and convert them too.

No new behaviour needs a test. The existing suites are the check: they should pass unchanged and compile with no unused or missing imports. If a wait times out, the failure should still be the same `waitUntil` timeout as before.